Every Robolectric activity test that talks to the stub API repeats the same setup and teardown. It starts the stub server in a @Before method, keeps it in a field and stops it in @After. When tests need their own setup or teardown, server handling gets mixed into it. I want each test class to get a running stub server with a single declaration, so server lifecycle is defined in one place and no test can forget to stop it.

Right now MyMsgActivityTest and its siblings each hold a private ApiServer field. They set it with ApiTestSupport.startServer() in setUp and call server.stop() in tearDown. In this class tearDown also destroys the activity controller, so two concerns share one method. A few tests, such as the password-reset check and the invite-config tweak, also read the server directly through userByMobile and data(). I'll put a JUnit rule on ApiTestSupport, ServerRule, that starts the server before each test and stops it afterwards. It will expose the live instance as a server field. This is better than a shared base class because some tests already carry @Config annotations and their own @Before and @After logic, and a rule composes with those.

Each class then declares a public final @Rule field named api, drops the ApiServer import, and switches direct uses to api.server. Classes like CourseScreensTest and CacheManageActivity2Test keep their @Before login and their @After cleanup. Rules wrap @Before and @After, so the server is up before login runs and is stopped only after the other teardown finishes. Here tearDown keeps only controller.destroy(). A couple of stray blank lines go too. The existing tests exercise the rule well enough. They must still pass, and they need a server that is up during setUp.